In the collage maker, Save does not save a collage. It writes out only the selected page's bitmap, so the chosen frame, the spacing, the corner radius and the aspect ratio never appear in the saved file. When several images are picked, Save should make the collage the preview shows, with each image in its cell and the spacing between them, and write it to the save folder. Without that, the collage screen cannot produce what it exists for.

Today the collage settings are separate states. bitmapState, which dispatcher kind 9 sets, starts as null and is its own state. The save path reads selectedItem, so a collage bitmap stored through kind 9 is never the thing saved. refresh() only calls update(), which bumps changeCount. collageTypeState also starts as null, so the frame row has no type to begin from and cannot offer a frame. The save needs the preview to export the collage first, and the model has nothing that carries that result back into the save.

I want the preview's export to become the page that gets saved. The approach is to make bitmapState the same state object as selectedItem and to add loadingState as the same object as isSaving. When kind 9 stores the collage and clears loadingState, it then sets the saved page and lowers isSaving, which startSaving raised so the preview would export. refresh() then invokes pendingAction, the save that startSaving left waiting, instead of calling update(). Aliasing keeps the dispatcher kinds as they are, so no rewiring is needed. These fields lose their initialisers and must be assigned in the constructor after selectedItem and isSaving exist. I still need to confirm that the (S0.j0_2) cast holds for what mutableStateOf returns, and what pendingAction does if refresh runs with no save pending. collageTypeState starts as the empty CollageType.types value. The screen has to wire showValueSlider and CollagePreview and call startSaving.

A test should pick a red and a blue image, wait until a frame with a template is taken, and slide Spacing to 8. It should then click Save and decode the written output. The saved image should be square at the display's shorter side, red in the left half, blue in the right half, and black at the centre.